In the order form, the autocomplete field's item-click and key callbacks use placeholder parameter names such as arg0, arg1, arg2 and arg3. These names say nothing about what each value means, which makes the handlers harder to read and maintain. The callbacks should use meaningful parameter names, with no change in behaviour.

The anonymous AdapterView.OnItemClickListener on field declares onItemClick with arg0, arg1, position and arg3. The View.OnKeyListener declares onKey with arg0, arg1 and arg2. Only position has a real name. The comments in these handlers already talk about the clicked position indexing AppConstants.itemList and about key events resetting the id. Opaque names next to those comments make the code harder to follow than it needs to be. I'll rename the parameters to the conventional names from the Android interfaces: parent, view, position and id for the click, and v, keyCode and event for the key.

This is a pure rename with no change in behaviour. The one thing to check is whether either handler body uses an old name, such as arg1 or arg2 inside onKey, or arg3 inside onItemClick. Any such use has to change along with the signature. I also need to make sure the new id parameter doesn't shadow a field called id that onItemClick sets, since the comments mention resetting "the id". If that field is assigned without this., it would silently bind to the parameter instead. No new tests are needed beyond confirming that the file compiles and the autocomplete still behaves as before.